The CSV export of the message table writes rows whose columns don't line up. For signable messages, the validation status runs straight into the next field. Invoke and fault messages get an extra action column that other rows lack. Rows with no parsed message or no type still disagree with what the table itself shows. The export should write exactly one field per column on every row, and its Type and Action values should match the table's.

Export is also only reachable through the save dialog. It should be possible to run it for a given file name, so the output can be checked without a person at the dialog.

Today the export handler checks for messages, counts them for the progress bar, opens a save FileDialog and then does all the work inline. In the row loop, a signable message gets its validation status appended with no separator after it, while the "not signable" branch does add one. So one column shifts left for every signable row. The type handling has its own logic. When the message has a type other than -1, it writes the type name from MessageConstants. For types 400 and 500 only, it first writes the header's invoke-or-fault action name as a separate field. As a result, invoke and fault rows have one more column than the rest, and other rows never carry an action at all.

The row model now holds a type and an action for each row. The monitor side fills them in: the action is the invoke-or-fault name for 400/500 and the header action otherwise. Recomputing this in the exporter would copy that rule and could drift from the table. Instead I write messageItem.getType(), falling back to notAvailableText when it is null, then messageItem.getAction(), each followed by a separator. This gives every row the same two fields, and MessageConstants is no longer needed here.

I also want the export usable without the dialog. The handler will keep only the dialog part and pass its result to a new public synchronized exportToCsv(filename). The length count moves into that method with its comment. The null and empty filename check stays, so a cancelled dialog still does nothing. The overwrite MessageBox can no longer take fileDialog.getParent() as its parent, so it uses getTable().getShell(). I still need to check two things. First, what getAction() returns for rows that have no action: a null appended to the builder would print the literal "null" rather than a placeholder. Second, whether a header row, if there is one, names the same columns in the same order.

A test should call exportToCsv with a temporary file name and a mix of rows: signable, unsignable, invoke or fault, and rows with no type. It should assert that every line has the same number of separators, and that a signable row's status is followed by a separator before the direction field. Type and action should appear in their own columns and match the model, and a missing type should show as N/A. Passing null or an empty name should create no file. An existing file should bring up the replace prompt.